When the role config retry gets a successful response that has a result but no role list, the processor crashes instead of continuing. Such a response should be treated as "no roles": the role info ends up empty and the rest of the result is still handled.

In RoleConfigRetryProcessor, once result.getResult() is non-null, I take result.getRoleList(), clear mRole.getRoleInfos(), and loop over the list, calling mRole.addRole with each ResRole's end time, start time, id and name. Nothing checks that the list exists. If the response carries a result but omits the role list, getRoleList() probably returns null, and the for-each throws a NullPointerException. We never reach the code below, which reads result.getResult() into a ResQueryConvertBean.

The fix is to wrap the loop in a null check on resRoleList. The clear still runs first, so a missing list leaves the role infos empty rather than stale. That matches "no roles" and is the state I want. I don't think substituting an empty list at the source is worth it here. Where getRoleList is populated still needs a look, because other callers may have the same problem. A test should feed a result with a null role list and a non-null result. It should check that there is no exception, that the role infos are empty afterwards, and that the convert-bean handling still runs. A second test should confirm a normal list still adds every role.